Several jobs on the shop screens misbehave. Saving shop images refuses a full set of five and quietly does nothing if no new head image was uploaded in the session, so the user gets no feedback. On the reviews list, a recycled row can show an avatar that belongs to the review it displayed earlier. The reviews screen also needs verified paging: pulling up loads more, pulling down starts over, and a failed load closes the footer and reports the error. Opening an address that is already filled in should not complain about a missing detail address.

The shop images screen enforces its limits through `LISTID` in `BusinessHeadActivity`. It rejects a size above four with "最多上传5张" and a size below one with "最少一张". That message promises five, but the check stops at four, so a shop with four extras plus a new head cannot be saved. The other problem comes after both size checks pass. The save reads `imageResult.getResult()`, but `imageResult` is still null until something is uploaded in this session, so the call throws. The catch only prints it, and the user sees nothing. I am moving the upper bound to match the message and adding an explicit "请先上传图片" toast when no upload result exists, since the head that gets sent is always the image uploaded last.

The existing tests encoded the old limits, so they have to change with the code. The happy-path test now seeds `image_ids` as [2,3,4,5,1] before opening the screen. The last stored id is the head, which the screen drops, so this leaves four extras and a new upload. After saving, the stored list should read [2,3,4,5,uploaded] and `image` should point at the uploaded file. The limits test becomes a table of three cases: [1] leaves nothing and must say "最少一张". [2,1] leaves one extra with no upload and must say "请先上传图片". [2,3,4,5,6,7,1] leaves six and must say "最多上传5张". Together these pin the new boundary and the new guard.

For review avatars, `MyAssessInformationListViewAdapter` starts a Glide load into a `SimpleTarget` and sets the bitmap on `holder.user_head` whenever it arrives. If the row is reused for another review before then, the late bitmap overwrites whatever the new review should show. Cancelling the earlier request would be another route, but a hand-made `SimpleTarget` is not tied to the view, so clearing it is awkward. Tagging the view with the wanted avatar URL and dropping any result whose URL no longer matches is simpler and covers the empty-avatar branch too. To test this, I build a row for position 2, at once reuse it for position 0, and wait until a fresh row for position 2 has its bitmap. I then sleep briefly and idle the main looper so any stale callback has run. The reused row must still show `R.mipmap.default_user_image`. This relies on review 0 having no avatar, which is how the `匿名` assertion elsewhere suggests it is seeded.

Paging on the reviews screen has no test yet. I seed twelve extra reviews with descending `assess_time` and drive the spring view `sv_refresh` with a `pull` helper. The helper selects the last or first row, lays out the decor view, and sends a down and an up event offset by dy. The test expects a first page of 10 and then 15 after a pull up. Another pull up should hide the footer with the count still 15, and a pull down should bring it back to 10 with "匿名" on top. The footer is taken as the spring view's last child, which I should confirm against the layout.

For the failure path, I stop the server, pull up, and expect the toast "网络出错" and a footer that is `GONE`. The server is restarted on the same port in a finally block so later tests are not affected. Whether the screen's failure handler already hides the footer still needs a look. If it does not, it has to.

The address test gains one assertion: opening a prefilled address must not show "请填写详细地址". Probably some listener fires that toast while the fields are filled at load time, and the address screen needs checking for that. Because the reviews test now sleeps, it declares `throws Exception`, and `MotionEvent` joins the imports for the pull helper.